Our hand-written data-binding classes, such as ShareViewBinding, use short, unclear names like e.b.k0, e.b.j0 and e.o.k_2 for nullability annotations and for the binding component type. These names explain nothing, and the classes do not line up with the standard AndroidX API that the base classes expect. The binding classes should refer to the real AndroidX types and annotations so they are readable and match the library signatures.

Right now ShareViewBinding marks sIncludes and sViewsWithIds with @e.b.k0. It marks rootLayout and the root View parameter with @e.b.j0. Both constructors take the binding component as e.o.k_2. From how they are used, k0 reads like Nullable, j0 like NonNull, and k_2 like a DataBindingComponent. That fits with sIncludes being set to null and with mapBindings being given the component. So I will replace each one with its fully qualified AndroidX name: androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. setVariable's Object parameter becomes Nullable too. Fully qualified names keep the imports alone and rule out any clash.

The same rename is needed in the sibling bindings: SingleTextBinding, MessageItemBinding, GiftRecordBinding, ActivityWelfareCenterBinding and probably others. Where setLifecycleOwner is overridden, e.v.q_2 becomes androidx.lifecycle.LifecycleOwner so the @Override still matches the ViewDataBinding signature. The behaviour of these classes does not change. A compile check is the main test: each @Override has to resolve against the AndroidX base class. A simple inflate test could also confirm that constructing ShareViewBinding with a null component still maps its bindings.